The asset path fetcher claims to implement a `Fetcher` interface and takes a `Fetcher.Callback`. Glide's loading pipeline expects its own data-fetcher contract, so the class does not fit where Glide needs a fetcher. A neighbouring class has the same problem: it is named like a model loader, but it is really a file decoder that returns the wrong kind of object. The asset fetcher should plug straight into Glide's fetcher contract and behave as before. It should also read clearly: sensible parameter names, a named log level, and no throwaway temporaries.

Today `AssetPathFetcher<T>` implements `Fetcher<T>`, and `loadData` takes a `Fetcher.Callback`. It opens the asset through the abstract `openAsset` and stores the result in `data` before calling `onDataReady`. On an IOException it logs at debug level and calls `onLoadFailed`. The level is written as the literal 3, with a comment explaining that 3 means DEBUG. `cleanup` closes `data` if it is non-null and ignores any IOException while closing.

The problem is the contract, not the logic. Glide's registry and decode path expect `com.bumptech.glide.load.data.DataFetcher` with a `DataCallback`. So I switch the implemented interface and the callback type. I keep the abstract hooks `openAsset` and `close` so subclasses stay the same apart from parameter names. I considered adapting `Fetcher` to `DataFetcher` with a wrapper, but the body already matches the `DataFetcher` shape, so that would only add indirection. I also assign `openAsset`'s result straight to `this.data`, use `Log.DEBUG` in place of 3, and drop the `t` temporary in `cleanup`. The order is what matters here. `data` must be set before `onDataReady` so that `cleanup` can close it. On an IOException the assignment never happens, so `data` keeps its previous value. The other `DataFetcher` methods (`cancel`, `getDataClass`, `getDataSource`) probably need a check against the new interface's signatures.

Outside this file, the misnamed `FileModelLoader` becomes `FileDecoder` and returns a `FileResource` as a `Resource<File>`. Any remaining users of `Fetcher` and its subclasses probably need a look too. Tests should check three things: a successful open sets `data` and delivers it to the callback; a failed open reports the exception through `onLoadFailed`; and `cleanup` closes only a non-null `data` and swallows any IOException from `close`.